String lookups across the app go through helper classes whose packages and method names are meaningless, such as o0OO000o.oO0OoOO0.oOOoooOo.oO0oo0OO and o0OOOO0O.oOoOo0OO.oOoOoO0O. That makes code like the debug-flag mapper hard to read and maintain. Every call site should use one clearly named string-decoding entry point. Behavior must not change: the same arguments still produce the same strings, conditions and log output.

Right now DebugFlagMapper imports two helpers with unclear names. It calls oO0oo0OO.oO0oo0OO(byteArrayOf(), 45) to get the remote config key, and it mixes oOoOoO0O.oO0OoOO with oO0oo0OO.oO0oo0OO to build the log message. Other places use the same helpers the same way: the user model, the reward and money dialogs, and the native ad item. Some also call sibling helpers that take an extra StringBuilder and more arguments. I want all of these to go through app.strings.StringDecoder and its decode method, with overloads for the StringBuilder forms. That single entry point probably has to exist first, and I still need to confirm its overloads match the old call shapes.

I could rewrite each call site to StringDecoder.decode directly. In this file, though, the smaller step is to keep the local names and import StringDecoder under both aliases, oO0oo0OO and oOoOoO0O. Then only the method name changes and the control flow stays the same: the enabled/active check, the config lookup, result = false, and the EventBuilder.log concatenation. Kotlin allows the same class to be imported under two aliases, so nothing conflicts. The important edge case is that decode must return exactly what the old helpers returned for each index, such as 45, 157, 225 and 228, including in the StringBuilder variants. A test should confirm that DebugFlagMapper still reads the same config key and logs the same message for both enabled and disabled SDK states.